The anchor's album list stops at the first page. When an anchor has more than twenty albums, pulling up at the bottom never brings in the rest. Listeners cannot reach an anchor's older albums.

Coming back from an album page should also leave the list as it was. The album a listener opened should still sit in the same row, both in the subscribed-albums list and in an anchor's list, when the subscription did not change. These lists need tests that cover both points, so the paging and the return from an album page are pinned down.

Today the library list tests open an album from a list and only check that the started intent points at `AlbumActivity` with the right `rowkey`. They never play out the return trip. The album page is never built, the listener never leaves it with back, and its result never reaches the list. So nothing checks whether the list reacts sensibly when the user comes back. The anchor album test checks only that the album appears at some row above zero and that the empty message shows for an anchor without albums. Paging is not exercised at all.

For the return trip I want one helper used by both list tests. It builds `AlbumActivity` from the very intent the list started and waits until `ckbox_subscribe` shows the expected subscription state. Then it calls `onBackPressed` and hands the album's result code and result intent back to the list activity through `receiveResult`. Waiting on the checkbox matters: the album page loads its state asynchronously, and leaving before it settles would test a half-loaded page. After the return, the row of that album must be the same row as before.

In the subscribed list the state is true. It must stay in place on return, and only the existing download-button click then removes it. In the anchor list the state is false. For that case I log a user in first (`login("", 0)`), so the album page has a user to check subscription against. I also keep hold of the `TemplateTabListActivity` rather than passing it straight into `tab`, because it must receive the result. One thing still needs a look: `receiveResult` matches against activities started for result, and the list may start the album with a plain start. If so, the helper, or how the lists open albums, needs adjusting.

For paging, the test name and setup suggest a page of twenty. I create twenty-one albums for a fresh anchor. The first load shows an adapter count of 21, and a pull-up should bring it to 22. I infer the count carries one extra non-album entry, since the existing test asserts the album row is above zero. I drive the pull through the `PullToRefreshListView` found at `pull_refresh_list` by calling `pullUp()`. That method probably has to exist on the library view, so it is a change outside this file. The app side also needs the anchor album fragment to request the next page on pull-up, if it does not already.

Edge cases worth pinning: the row index must be unchanged after return, not merely present, so a reload that reorders or duplicates rows fails. Both subscribed and unsubscribed returns are covered. The twenty-first album must arrive only after the pull, not with the first load.